The fisheye presenter still talks to PlayPlugin through names that the plugin is dropping. It shows the loading dialog with plugin.context. It reports results through setLockState, onLockStateFailed, onLockStateSucceeded and updateCameraClosed. Since the plugin is being reworked around remote-unlock and camera-close callbacks, the presenter needs to follow. Otherwise the lock-state fetch, the remote door open and the camera close toggle stop building, or they report into the wrong place. The loading dialog should be anchored to the plugin's activity. The outcome should be the same as before: the same data arrives at the plugin.

At the moment, every fetch in the presenter can show a loading dialog first. fetchLockState, fetchLockStateForAuth, fetchLockAuthList and the camera-close call all do this by passing plugin.context to LoadingDialogHelper.show. The results then go straight back into the plugin. fetchLockState hands over result.data() == true, so a null payload arrives as false. That rule is in the comment, and the comment still names setLockState, so I should reword it to match. fetchLockStateForAuth calls the plugin's failure or success method after openRemoteDoor returns. The camera-close success path first restarts or otherwise updates the live window, then tells the plugin the new closeCamera value.

The need comes from PlayPlugin's API moving. It is being reshaped around what actually happens: a remote-unlock state has been loaded, a remote unlock succeeded or failed, the camera close state changed. It also exposes an activity. A dialog really needs an Activity window, and a bare context may not be one. I could have kept the old method names on the plugin as aliases. That would leave two names for each event and hide which one is real. Renaming the calls here keeps the presenter as a thin forwarder. I am changing only which plugin member each call uses. The booleans and the order of dismiss-then-notify stay exactly as they are.

The edge cases stay as they were, and I need to keep them that way. A null lock state must still reach onRemoteUnlockStateLoaded as false. Dismiss must still happen only when isShowLoading was true, so a silent refresh never closes a dialog it didn't open. In the auth flow, the failure path still logs "getLockState" and returns true, so the interceptor handles it. The early return before the camera-close request stays before any dialog is shown. One thing still needs a look: whether plugin.activity can be null, or a finishing activity, when a fetch starts. If it can, LoadingDialogHelper.show needs to cope with that.

Beyond this file, PlayPlugin has to define activity, onRemoteUnlockStateLoaded, onRemoteUnlockFailed, onRemoteUnlockSuccess and onCameraCloseChanged. Any other callers of the old names need updating too. A test should stub the logger callbacks and check several things. A true, false and null payload should give true, false, false to onRemoteUnlockStateLoaded. Failure and success of openRemoteDoor should hit the matching unlock callback exactly once. onCameraCloseChanged should receive the requested closeCamera value. No dialog should be shown or dismissed when isShowLoading is false.